Toasts across the app are styled the wrong way round. Validation prompts in the complaint form, upload errors, server errmsg replies and network failures all appear with the success style. Real successes, such as "已提交，请等待审核" after a complaint is submitted or "设置成功" after a settings change, appear with the warning style. Users see a green or positive toast when something failed and a cautionary toast when it worked, which is confusing. Every failure or prompt should look like a failure, and every confirmed success should look like a success, the same way on every screen.

In this fragment, the submit handler checks four fields in order: types, imagePath, content and phone. When one is empty it shows a prompt such as "请选择类型" through ToastUtils.showSuccessToast. The OSS upload error path also calls showSuccessToast with throwable.getMessage(), and so do the non-ok branch of onResult and onError. The ok branch of onResult, which finishes the activity, calls showWarningToast. The helper names were simply mismatched with their meaning: success was used for every failure and warning for success. The same pattern repeats in the contact, alias, password, add-request, request-list and email-binding fragments.

The fix is to map each call by meaning. Failures and prompts go to a failure-style helper, showFailureToast. Confirmed successes go to showSuccessToast, and the resource variant goes from showWarningToastRes to showSuccessToastRes. I need to check that ToastUtils actually provides the failure helpers with the same (activity, String) signature, and add them if it does not. One alternative is to change what showSuccessToast and showWarningToast draw. That would invert their meaning for every other caller, including any that already use them correctly, so I fix the call sites instead. Warning style stays available for genuine warnings, but none of these messages is one.

Nothing else changes: the messages, the order of the checks, loadingDialog.dismiss() and activity.finish() behave as before. A null getMessage() from a throwable reaches the toast exactly as it did, and that still deserves a separate look. I also need to search the rest of the project for remaining showSuccessToast calls that pass errmsg or getMessage(), so the convention holds everywhere. Tests should confirm that each validation branch, the upload error, a non-ok result and onError use the failure toast, and that an ok result uses the success toast before the activity finishes.